The location monitor service does not build against the current location monitor types. The monitor interface and the time monitor's config now live under new names, and the strategy value type no longer matches what settings provide. The service should compile and still choose between the time and order-type strategies correctly.

The service imports LocationMonitor from the old locationmonitor package. OrderTypeLocationMonitor and TimeLocationMonitor already come from app.location.monitor, and that package now defines the LocationMonitor interface (isStarted, setListener, startMonitor, stopMonitor). So I switch the import rather than keep a second interface or add a typealias that would leave two names for one thing. createTimeMonitor builds TimeLocationMonitor.Config2 from LocationSettings.timeConfig(). I expect the nested config is now just Config, but I still need to check its constructor against what timeConfig() returns. The time config stays read once, when the monitor is built.

LocationMonitorStrategy carries an Int, but the strategy number is probably a Long where it comes from settings, so I make value a Long. The literals 0 and 2 still work as Long arguments. The doc comment says ORDER_TYPE is 2, so ordinals do not match the values. Any lookup that maps a settings value to a constant must compare against value, not ordinal, and every caller that compares or converts value needs a look. A test should pin that 0 maps to TIME_STRATEGY and 2 to ORDER_TYPE_STRATEGY.